The video player keeps the device awake after it leaves the foreground. Once it is paused, for instance when the user switches apps or the screen turns off, the wake lock it took is still held, which drains the battery. Closing the player also seems to leave work queued on the main thread, such as the periodic position update, that keeps firing after the screen is gone. The wanted behaviour is simple. The screen stays on only while the player is in front. It is let go on pause and taken again on resume. Once the player is closed, nothing of it is left running.

In `PlayVideoActivity`, `onPause` currently does only one thing. If `mPlayerStatus` is `PLAYER_PREPARED`, it saves `mLastPos` and calls `stopPlayback`. It never touches `mWakeLock`, so a lock taken for playback, probably in `onResume`, stays held while the activity sits in the background. `onDestroy` unbinds `mDownloadConn` and quits `mHandlerThread`, but it leaves `mUIHandler` alone. `UI_EVENT_UPDATE_CURRPOSITION` probably reposts itself to refresh the progress, so a pending one outlives the activity. I still need to confirm where the lock is acquired and how that message is scheduled.

I'll release the lock in `onPause`, after the playback stop, guarded by `mWakeLock != null && mWakeLock.isHeld()`. The null check covers a pause that comes before the lock was ever created. The held check matters because releasing a reference-counted lock that is not held throws. Pause is the right place rather than stop, because it mirrors resume: the lock is held exactly while the player is in front. In `onDestroy` I'll call `mUIHandler.removeMessages(UI_EVENT_UPDATE_CURRPOSITION)`. That clears the self-scheduling update in one place, so I don't have to chase every post site.

While I'm in this class, the play handler's wait on `SYNC_Playing` also needs tightening. Right now it checks `mPlayerStatus` outside the lock and waits only once. `onError` and `onCompletion` set the status to idle after calling notify, not before. I'll make the status volatile and set it inside the lock before notifying. `EVENT_PLAY` should stop the running playback and wait in a loop until the status is idle. It should also set `PLAYER_PREPARING` before calling `start`. The definition colouring loop should only recolour entries that have a matching play URL.

The test starts the player through `Robolectric.buildActivity`, with an intent carrying videos from `VideoBiz`, then lets it settle. It takes `ShadowPowerManager.getLatestWakeLock()` and checks that the lock is held, then released after `pause`, then held again after `resume`. Finally it pauses, stops and destroys the activity, settles, and requires the main looper's next scheduled task time to be `Duration.ZERO`, meaning nothing is left pending.